When a game reports a role event, a game_money value above the int range is lost: the SDK records it as 0 even though the field is meant to hold a long. Large in-game balances should come through as their real value in all three role-reporting paths, so the channel receives accurate currency figures.

In the three role-reporting methods, gameMoney is declared as a long starting at 0L, but the string is read with Integer.parseInt. Any value above 2147483647 throws, the catch logs the message, and gameMoney silently stays 0. The comment on the first method even documents this limit. The downstream builder takes gameMoney as a long, so the only thing narrowing it is the parse call. Switching each parse to Long.parseLong fixes all three sites. I update the comment so it no longer mentions the int limit. I keep the shared try block as it is. If role_level fails, gameMoney is still never parsed and stays 0. That is separate behaviour I'm not touching here, and the comment still says so.

Edge cases: a value past the long range still fails and falls back to 0. A test should report a game_money like 3000000000 with a valid role_level and assert that the event's getGameMoney returns exactly that value for create-role, upgrade and enter-game.